The pull-to-refresh RecyclerView adapter, which supports headers, footers and a load-more row, is built on an old base adapter with a raw, untyped generic and its own view holder class. This keeps it off the newer typed base adapter and holder that the rest of the list code is moving to. Subclasses lose typed items and have to deal with an inconsistent holder type. I want the adapter to run on the typed base with the same header, footer and load-more behaviour, the same constructor arguments, and a public way to replace the data.

Right now PtrBaseRecyvleViewAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder forwards to onCreateItemViewHolder. That method picks the holder by view-type range, testing the bounds from highest to lowest: 30000 and up is load-more, 20000 and up is a footer, 10000 and up is a header, and everything else goes to super. The special rows are wrapped with RecyclerViewHolder.create. Binding happens only for data rows, types below 10000, and the position is shifted back by getHeaderCount. The constructor relies on super(list, context) to store the context and the list. setData also defers to super before it notifies the adapter.

The typed base is the target now. It probably exposes createItemViewHolder and bindViewHolder working on BaseViewHolder2, plus getItems() for the backing list, and it probably offers no list/context constructor. So the adapter has to keep mContext itself and seed the items with getItems().addAll(list). That has to run before setLoadMoreView(new ClassicLoadMoreView(mContext)), or that call would get a null context. The old onCreateViewHolder override goes away because the base now owns that path. Header, footer and load-more holders become plain BaseViewHolder2 wrappers around the existing views, and the range order stays as it is.

For binding, I call bindItem directly with the shifted index and getItems().get(position - getHeaderCount()). I don't route through a super bind method, because the base would index with the raw adapter position and ignore the headers. setData stays public but no longer overrides anything. It clears getItems(), adds the new list and then calls notifyDataSetChanged. Every load-more holder still wraps the same loadMoreView instance, which is existing behaviour and not something I touch here. I still need to check whether the typed base's getItemCount and getItemViewType still run through this class's overrides that count headers and footers. Subclasses that override onBindItemViewHolder or take RecyclerViewHolder also need migrating to bindItem and BaseViewHolder2 in the other files. That probably includes any caller that relied on setData being an override.

Tests should cover a few cases. With two headers, adapter position 5 should bind data index 3 with the matching item. View types 10000, 20000 and 30000 and above should give holders wrapping the header, footer and load-more views. Types below 10000 should get the base's data holder. setData should replace the contents rather than append to them. The constructor should leave the initial list in getItems() and set a load-more view built with a non-null context.